After a successful SAML sign-in, the authenticate response's bodies do not turn into the account's devices. This device manager has no working way to build them from the sign-in, and the sign-in managers are never told when the devices are ready. So the sign-in flow cannot go on to use the account's devices. Wanted: signing in builds the account's devices, grouped by service location, and then tells the sign-in managers they exist.

DeviceManager2 extends DeviceManagerBase2 and keeps a list, mGatekeeperCheckListeners, with add and remove methods. It does not yet override the hooks for building a user account's devices from a BodyAuthenticateResponse or for announcing that they are done. The base class probably already knows how to group bodies by service location and build each location's devices in turn through createServiceInfoAnyBodyListMap. So I want a thin override and not a rebuild of that logic here. It clears the old service info params first, so a second sign-in does not mix in stale locations. It then takes the default service info from the manager's context's config host and port, and starts the grouping from there. If the context or its config is null, the default is null and the base code has to handle that. I should check that it does.

For the notice, I copy the listener list before I loop over it, because a listener that removes itself while being notified would otherwise change the array under the loop. Only listeners that are SignInManager instances get onUserAccountDevicesCreated. Other gatekeeper listeners do not have that method. A test should check four things: the default service info follows the context's host and port, a null context gives a null default without a crash, fireUserAccountDevicesCreated reaches the SignInManager listeners only, and a listener can remove itself during the notice.